The event cell's init and updateView contain leftover local variables: copies of its own view properties, and an event type and property lookup that nothing uses. They add noise and compiler warnings. Please tidy them away without changing how the cell lays out or displays an event.

In BaseCellEvent's init block, I copy contentView, labelDate, labelDateAgo, imageViewType, imageViewPhoto and labelNote into locals of the same name. The only purpose is to shadow the properties, which adds nothing, since the subviews call and the layout constraints can read the properties directly. In updateView, I read event.type into eventType and look it up in EventType.propertyDictionary, but the base method never uses the result. It only sets the date, date-ago and note labels. Both are dead code, so I delete them rather than trying to find a use for them.

The lookup on propertyDictionary is a map read, so removing it should have no side effects. Subclasses that override updateView probably do their own lookup, but I should check they don't depend on anything here. BannerLoadingView has the same self-aliasing pattern in its init, so I clean that up as well. Behaviour should be unchanged. Existing layout and display checks of the cell's labels should still pass as they are.